The Java feed and item classes validate their constructor arguments through Kotlin's internal intrinsics class, which is not a supported API and ties plain Java code to Kotlin internals. The null checks should go through the project's own precondition helper, with the same fail-fast behaviour, consistently across every affected class.

Right now the InstructionsItems constructor rejects a null completedOrder by calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal. curbsidePickupAllowed is a primitive, and instructions is not checked, so it may stay null. The dependency on the internal intrinsics class is the problem: the package is explicitly internal to Kotlin and can change without notice. I'm switching the call to Preconditions.checkNotNullParameter from the checks package and keeping the parameter name string. The helper's signature matches, so the rest of the constructor stays as it is. The CollectionsKt import is a separate concern and stays.

The same swap has to happen everywhere: LocationItem, DeliveryStatusItems, OrderFlow, CompletedOrderFetcher, and others. Those also use areEqual, checkNotNull and checkNotNullExpressionValue. CompletedOrderFetcher imports Preconditions from s6 rather than checks, which needs a look. A test should pin down that a null completedOrder still fails at construction and that the failure names "completedOrder".